When the web shop page navigates to a page that is not on the whitelisted domains, that page can still call the Android delivery bridge and trigger app actions, such as opening a deep link. This happens because a page keeps the bridge it loaded with. Pages off the whitelist should get no response from the bridge, so the app does only what whitelisted pages ask.

Right now `updateJsBridge` in the screen adds or removes the `androidDeliveryJSBridge` interface depending on whether the URL is whitelisted. A change to the JavaScript interfaces only reaches the next load, though. A page that starts right after a whitelisted one still has the bridge object it loaded with. The `JsBridge` methods `post`, `initiateGuestUserSignInRegister` and `forceLogoutPostMerge` then run without any check. `post` only tests that the deep link is non-empty before it posts `handleDeepLink` to the main looper. Adding or removing the interface can't fix this, because it can't take the bridge away from a page that already has it. The bridge itself has to know whether the current page is allowed.

I'll add a volatile `jsBridgeEnabled` flag on `SevenNowWebViewModel`. It defaults to false, and `updateJsBridge` sets it from `isWhitelisted(url)` each time it runs. I'll keep the existing add/remove logic. Volatile matters because the bridge methods run on the JS thread, not the main thread. All three bridge methods must check the flag, not only `post`. In `post` the check comes before the handler post, so nothing gets queued.

The test should load the shop on a whitelisted URL and grab its bridge through the shadow. It then fires `onPageStarted` with an off-whitelist URL, which probably drives `updateJsBridge`, and clears the started activities. After calling `post` with a deep link and idling the main looper, it checks that no activity was started.